Pressing a dedicated Play media button (key code 126) while music is already playing pauses it, because it behaves like a play/pause toggle. Play should keep playback going. The receiver's pending-click state also needs to be cleared reliably once the click message is handled.

In the handler, case 6 handles the Play key. When PlayerStateUtil.isPlaying() is true, it calls PlayerStateUtil.togglePlayPause(6), so a Play press during playback pauses the player. That is wrong for a non-toggle key. Each Play press that arrives during playback therefore stops the music. The fix is to break out of that branch without touching playback. The existing path for the not-playing case, which calls loadDirectory and then plays, stays as it is. I update the comment so it no longer describes toggling.

I also reset MediaButtonReceiver.clickPending when a message with what == 0 arrives. I do this before the isConnected() check, so the flag clears even when the service is not connected. Message 0 is probably the delayed single-click dispatch, so the pending flag otherwise could stay set and affect how later presses are counted. A test should check that Play while playing leaves the state playing, and that clickPending is false after message 0 whether or not the service is connected.